The cart rewards mapper that turns each CartRewardData into an OfferCardState still reads the reward's old property names: title, expirationDate, conditionText, onMainCtaClick, isSecondaryHidden, details. The reward model and the shared click and modal plumbing now use different names, so the mapper is out of step with them. It needs to work against the current model, and routing the "see details" tap should go through the shared dispatcher the rest of the cart uses.

Today the mapper builds the CTA content description from reward.title.getString(). It passes title, expirationDate, conditionText and conditionTextTrailingText into OfferCardState. It wraps onSeeDetailsClick in an inline lambda and falls back to an empty lambda when onMainCtaClick is null. It shows the applied secondary CTA text only when the reward is redeemed and not isSecondaryHidden, and it takes the header image from details?.asyncImageData. I am moving each of these to the model's current names: name (read with .string), description, highlightedSubcopy, trailingSubCopy, ctaTap and offerDetailsData. The secondary-text condition becomes isRedeemed && shouldShowInfoIcon. That only preserves behaviour if shouldShowInfoIcon really is the inverse of the old hide flag, so I still need to check how it is set. The comment about "does not hide it" should still read correctly afterwards.

For the see-details callback I am using DispatchingLambda with index 10, bound to the reward and onSeeDetailsClick, instead of a closure. I still need to confirm which branch index 10 selects. One branch in DispatchingLambda runs ctaTap for an unredeemed reward that has one and otherwise calls the bound callback. If index 10 is that branch, tapping "see details" on an available reward would fire its CTA, not open details. A test should pin down three things: which callback fires for redeemed and unredeemed rewards, which secondary text is chosen, and that the image is null when showImageOverHeader is false.